The Christmas tree top-list screen no longer matches the naming used by the rest of the tree UI. The tree screen, its view model and the shared typography helper are moving to one consistent set of parameter and field names. The top-list file still uses the old ones: the centering argument on the header text style, the row's item argument, and the nickname, level and reward fields in the preview data. So it is out of step and probably will not build. The top list should follow the new names, and its layout, behaviour and preview content should stay exactly the same.

ChristmasTreeTopLists draws a header row with four titles: place, nickname, level, and a reward-or-server column whose text comes from rewardOrServerText. Each title is styled with TypographyStyle.montserratSemiBold16spOr12ssp, and centering goes through a parameter called fontAlign. Below the header, a lazy list emits one ChristmasTreeTopListItem per entry in playersListItem, passing each entry as topListItem and playerItem.playerPlace as playerPlace. A final ChristmasTreeTopListItem with bottom padding shows the player's own row. The preview builds ChristmasTreeTopListItemUi values with playerPlace, nickname, level and reward.

The rename across the tree screen changes all of these. In the other files, ChristmasTreeMain's arguments move to names like countEnergy, updateCost and onCloseClick, and the view model's state moves to names like isInfoVisible and isNeedClose. This file consumes three declarations that are part of the same cleanup. The typography helper's alignment parameter becomes textAlign, which also matches what Compose's Text calls it. The item composable's data parameter becomes item. The UI model's fields become playerName, playerLevel and playerRewardOrServer. playerPlace keeps its name, which makes the new field names read as one family. I still need to check that the declarations really carry these names before I build. If only some of them were renamed, this file would swap one mismatch for another.

I could keep the old names at the declarations and add aliases or overloads, so this file stays untouched. I am not doing that. The point of the work is one vocabulary, and two names for the same field in a data class, or a deprecated overload of a typography helper, would leave exactly the inconsistency I am removing. Named arguments make the fix purely mechanical at each call site, and the compiler will point out any call I miss.

The edge cases are about behaviour staying identical. Every header title must still get centered alignment. The argument only changes its name, so the value passed stays TextAlign.Center. The list rows and the player's own row must still receive playerItem.playerPlace as playerPlace. That is how each row compares itself against the player, so I leave that argument alone. The comment above the list says the row's place comes from topListItem, and it would go stale, so it should say item. The preview strings stay as they are, including the multi-line "Уникальный\nавтомобиль", the very long nickname, and the 9999 place and level that test wide values. The ARKHANGELSK entry, which stands in for a server name in the reward-or-server column, stays too. Only the field labels change.

Other call sites need a look as well. Anything else that builds ChristmasTreeTopListItemUi or reads its nickname, level or reward fields will break the same way. That probably includes whatever maps the server's top-list data into these items and the item composable's own body. Other screens that use montserratSemiBold16spOr12ssp with the old alignment argument need the same update. A project-wide search for fontAlign and topListItem should turn them up.

For testing, the main guard is that the module compiles. Beyond that, a screenshot or preview check of PreviewChristmasTreeTopLists should show the header centered and the rows unchanged. A UI test could check that the row whose place equals the player's place is still the one marked as the player's. That would catch an accidental change to the playerPlace wiring during the rename.